The code reads the signed-in user from UserManager in several inconsistent ways: `currentUser()`, `currentUser`, `loginUser`, `isLoggedIn()` and `isLogin`. Imports also point at several different packages. Callers should reach the logged-in user and the login state through one consistent property-style surface, so the code is easier to follow and less error-prone.

In ApiErrorInterceptor, the server-message, token-expired codes (210, 211, 212, CODE_LOGIN_REQUIRED) and CODE_SYSTEM_ERROR branches each post to the main thread. Each one calls `UserManager.isLoggedIn()` before `redirectToLogin`. `redirectToLogin` logs `UserManager.currentUser()` and then calls `logout`. Other callers use `loginUser`, `currentUser` as a property, or `isLogin`, and import UserManager from `account`, `user` or `useraccount`. The accessors seem to be settling on a `userInfo` property and an `isLoggedIn` property under `app.account`. The old call forms here then no longer match.

I switch these call sites to `UserManager.isLoggedIn` and `UserManager.userInfo` instead of keeping compatibility shims. Shims would leave the same mixed surface in place. The redirect logic and the message fallbacks stay exactly as they are. The remaining imports and call sites across the project still need the same rename; the LoginHelper assignment `UserManager.userInfo = userInfo` shows the property must be writable. A test should check that a logged-in user receiving code 211 triggers logout. It should also check that a logged-out user does not.